Downloading a TF card recording fails or fetches the wrong file when the camera's password (or user name, or file name) contains characters such as "#" or "&". Downloads should work whatever password the user has set. A user who picks a strong password should not lose access to the recordings.

Right now the download address in CamTFCardFileListActivity is built by gluing item1.name, tf_cam.user() and tf_cam.pwd() straight into the query string of get_record.cgi. A password like "Hallway#2025" is the trouble. The "#" cuts off everything after it as a fragment, so the camera never gets the rest of the password. An "&" or "=" would split the parameters in the wrong places, and a space or "+" would probably be read wrongly too. The fix is to escape each value on its own with Uri.encode before joining them. I won't encode the whole URL, because that would also escape the "?", "&" and "=" that are meant to separate the parameters. The file name gets the same treatment, since its path may contain "/" or other reserved characters. I'll leave m_download_file_name as the raw name, because it is used locally.

A test should set a password with "#" through the password screen, then download a record. It should check that the clip reaches the album, with the clip count going up, because the camera accepted the credentials.